When submitting an additional PMA receipt, a failure while turning the picked image into a multipart upload (for example, an unreadable Uri) throws straight out of the data source. It should instead come back as a failed Result, like API errors do, so callers handle every failure one way.

In the submit-receipt method, UriToMultiPart.uriToMultiPart is called with the Uri, the name from createDefaultImageName(onbUuid) and the context before anything else happens. That call runs on whatever dispatcher the caller is using, and it sits outside runCatching. Only activationApi.submitPmaAdditionalReceipt is wrapped and moved onto ioDispatcher. So if reading or encoding the file fails, the exception escapes, even though the method promises a Result<UploadReceiptDto>. File reading is also I/O work, so it belongs on ioDispatcher anyway.

I could wrap the building step in its own try/catch, but moving it inside the existing withContext(ioDispatcher) { runCatching { ... } } block fixes both problems at once and keeps a single failure path. I'll also replace the old comment that described the escaping behaviour. One edge case: runCatching also catches CancellationException. That was already true for the API call, so I'm not changing it here. A test should give the method a Uri that makes the multipart builder throw, then check that the method returns a failed Result with that exception and that the API is never called.